Fragments reach their host activity through several names: `hostActivity`, `mContext` and `activity2`. This makes it unclear which object each call uses and makes the code harder to follow. Every fragment, including AqiFragment's two horizontal lists, should use one clearly typed accessor for the activity.

AqiFragment builds two horizontal LinearLayoutManagers, for `forecastList` and for the details list, from `hostActivity`. Its sibling fragments do the same job through `hostActivity`, `mContext` or `activity2`. `activity2` is the Kotlin property form of BaseFragment's `getActivity2()`, which just returns `activity` with no declared `MainActivity` type. Nothing in those names shows that they all mean the same host activity. I am replacing `getActivity2()` in BaseFragment with a typed property, `mainActivity: MainActivity`. That gives one name for every fragment to use, and callers can reach `nativeAd`, `binding` or `setLogoAlpha` without guessing at the type.

After that, every user has to be switched over. That means AqiFragment here, plus IndicesFragment, DailyWeatherFragment, WeatherFragment, MainFragment, AppListFragment and AlertFragment. I still need to check whether `hostActivity` and `mContext` are declared anywhere else, and drop them if nothing uses them anymore. The layout managers keep the same orientation and reverse flag, so behaviour should not change. A quick check that the horizontal lists still scroll sideways and that nothing fails to compile should be enough.